The ToolsEssay entity names several properties in PascalCase (IconUrl, Id, Name, Subheading) just to match the server's JSON keys. Kotlin callers want camelCase names like the rest of the code. Parsing must keep working, so responses still fill these fields.

Right now ToolsEssay is a data class whose property names are the server's JSON keys. Gson maps them by reflection, so IconUrl, Id, Name and Subheading only fill in because the names match exactly. Renaming them alone would silently leave those fields at default or null after parsing. So I keep the wire names with @SerializedName("IconUrl"), ("Id"), ("Name") and ("Subheading") and rename the Kotlin properties to iconUrl, id, name and subheading. This follows the same pattern I'm applying to ListData, Order and the other entities. I leave the other fields (CreateTime, LikeNum, PosterUrl and so on) alone for now to keep this step small.

Every Kotlin reference to the old names has to be updated: adapters, view models, and probably layout bindings. Generated accessors like getName() stay the same, since Name and name both compile to getName(). A test should parse a sample JSON payload with these keys and check that iconUrl, id, name and subheading come through non-default.